Several book grid screens, including the book-follow fragment, hook up image loading through classes with unclear short names: one call builds the grid's scroll listener and another runs when the screen pauses. Nobody can tell at a glance what these do, and that makes the screens hard to maintain or reason about. Replace them with the image-loading library's own readable API, keeping the same behaviour: image loads pause while the grid is flung, and memory is freed when the screen pauses.

Right now the fragment calls f_2.a() to get what is probably the image loader singleton. It passes that into com.b.a.b.f.c to make the scroll listener handed to refreshLayout.setScrollListener, and in onPause it calls f_2.a().e(). From how they are used, these look like ImageLoader.getInstance(), a PauseOnScrollListener, and a memory-cache clear, but the names hide that. I want to use ImageLoader.getInstance() and clearMemoryCache() directly, and build the listener as new PauseOnScrollListener(ImageLoader.getInstance(), false, true). That gives loads that keep running during a slow scroll and pause only on a fling. I still need to confirm that the single-argument constructor used today has the same defaults, and that e() really is the memory-cache clear and not a stop or a disk clear, so the behaviour does not drift.

The same pattern is repeated elsewhere: BookListFragment, BookExploreFragment, MyBookListFragment (which only sets the scroll listener and has no onPause clear), BookLikeListActivity, UserBookLikeListActivity, and UserFollowerActivity, which passes the listener to PullToRefreshView.setImageOptions. All of them should move together so the unclear import can go. A test should check that a fling pauses the loader, that a normal scroll does not, that returning to idle resumes it, and that onPause empties the memory cache while leaving disk-cached images alone.